The navigation helper's method names are inconsistent. Screens call `openActivity`, `open` and `goBack` for what are plain start and finish operations. The search-result screen should launch chat and group-apply screens through the standard-named `ActivityNavigator.startActivity`, so every call site reads alike and the older names can go.

In the item-click handler, the search result screen builds a bundle and opens one of two screens. For a group the user can chat in, the bundle holds the group name, icon and a chat_type of 2, and the screen is `ChatActivity`. Otherwise the bundle holds the serialized group and a flag naming this screen as the caller, and the screen is `GroupApplyActivity`. Both branches call `ActivityNavigator.openActivity`. The same helper is being renamed across the project. Other screens move from `openActivity`, `open` and `goBack` to `startActivity` and `finish`. Those names echo Android's own, so they are easier to recognise.

Here I only swap the two calls to `startActivity`, with the same arguments and the same bundle contents. The "flag" value and the chat_type must stay exactly as they are, because the target screens probably branch on them. `ActivityNavigator` itself needs a `startActivity` overload that accepts a bundle, and that needs a check. Any leftover callers of the old names also need to be found before those names are removed. A test should confirm that each branch still launches the right screen with an unchanged bundle.